The article-detail comment code still calls comment deletion through the unclearly named `k` package (`CommentApi`). That API is being renamed to readable request classes. The delete-comment click handler should use the new comment request entry point while behaving exactly as it does today.

Today `DeleteCommentClickListener` dismisses the delete dialog with `dismissAllowingStateLoss`, so the dialog closes even if fragment state is already saved. It then calls `CommentApi.deleteComment` with the fragment's context, `true`, the model's id and a `DeleteCommentCallback`, and finally reports the click to Sensors. The request layer is moving from `com.dorvivo.modulelibrary.k` to `com.dorvivo.modulelibrary.request`. The callback now extends `RequestCallback`, and the comment adapter already imports `CommentRequest`. This listener would stop compiling if it kept the old import.

The fix is a one-to-one swap of the import and the static call to `CommentRequest.deleteComment`, with the arguments unchanged. Wrapping the new class behind the old name would keep the unclear package alive, so I won't do that. I still need to check that `CommentRequest.deleteComment` keeps the same parameter order and types and accepts a `RequestCallback`. A test should confirm that a click dismisses the dialog, issues one delete with the model's id, and on success removes the comment through the callback.